The same list of the four custom page activities is written out separately in several Robolectric test classes: the open-page test, the about test and the page-clients test. When a page is added or removed, every copy has to be edited by hand, and they can drift apart. The tests should share a single list of pages.

Right now the open-page test builds a local array of Custompage427146 through Custompage427149 inside its one test method. AboutTest repeats that literal inside its test. PageClientsTest keeps its own private static array of the same four classes. All three loop over their copy, build each activity with Robolectric and make assertions per page. Nothing connects the copies, so a new page could be covered by one suite and quietly skipped by another.

I'll hoist the array into a package-visible static final field on OpenPageTest, since that is the test that walks the pages in order. AboutTest and PageClientsTest will both iterate over OpenPageTest.PAGES, and PageClientsTest's private field goes away. A separate holder class would also work, but that adds a file for one constant. The order has to stay as it is, because the open-page test checks that the page at index i has the title "Page " plus i+1. Leaving the field non-private keeps it reachable from the other tests, which are probably in the same package. No behaviour under test changes, so it is enough that the three suites still run over all four pages.